The "what's new" maps dialog that opens from the main screen comes up narrow. Its list of new maps and layers is squeezed into a small window in the middle of the screen instead of using the available width, so titles and about buttons are cramped. The dialog should stretch across the full screen width, minus the dialog's own background insets, and still show every listed map. The test for this dialog should also host it in the main screen, where users actually see it, rather than in a bare activity, so that the real layout is what gets checked.

In WhatsNewMapsDialog.onResume, once a dialog exists, the code calls getDialog().getWindow() and discards the result. That looks like an unfinished attempt to size the window, because the call has no effect. The window keeps the default dialog width, and that is why the list ends up narrow. The fix is to finish the intent and call setLayout on that window with MATCH_PARENT for the width and WRAP_CONTENT for the height. The existing null check on getDialog() stays. onResume is a suitable place because the window is in place by then. Another option would be to change the dialog theme's minimum width or window attributes through styles, but that would affect other dialogs, while the in-code call is local and clearly what the existing line was heading toward.

MATCH_PARENT does not give the content the raw display width. The dialog's window background carries padding, so the list's parent should end up as wide as the display's widthPixels minus the left and right padding of that background. The test should pin down exactly that. It reads the padding from the root view's background through getPadding into a Rect, compares the expected width with the width of the list's parent, and checks that all three maps passed in (NL_TOPO, BE_TOPO, OSM) are laid out as children, so that wrapping the height does not hide rows.

The test host also changes from a plain AppCompatActivity to MainActivity. The dialog is launched from the main screen, and the real theme and window setup there decide the background insets. That needs the MainActivity import, and the class comment should now say the dialog is shown from the main screen and spans it. The existing tests for the about buttons and Close should probably keep passing unchanged under the new host, though that is worth a run to confirm.